In NativeAdsManager, the method that takes cached native ads stores the result of adCache.takeAds in a temporary list and only then returns it. The variable adds nothing. The method should return the taken ads directly, with identical behaviour, so it reads more clearly.

The method returns an empty ArrayList early in some case. Otherwise it calls adCache.takeAds with maxCount, placementKey and a Callback over a list of AdPlatform. Inside that callback, when placementStore reports the placement as not blocked, it does further work. The result of takeAds goes into a local adBases, and the only thing that happens to adBases afterwards is the return. Nothing reads, changes or checks it in between, so the local is noise.

I'll return the takeAds call directly. The callback body and the early empty-list return stay exactly as they are. That means the call order, the arguments and the callback's blocked check do not change, and callers get the same list instance as before. No other code needs to change. Existing tests of this method, if there are any, should keep passing unchanged. A useful one pins that the returned list is the one takeAds produces, and that the callback still only acts when the placement is not blocked.